The flying particle keeps its rocket bar in a field called "glow", which misreads as a glow effect and confuses anyone wiring it up. The particle also has nowhere to keep the bar's size from when the flight starts, though the actor should take that size as its own.

Right now the particle holds a RocketBar in the field glow. In act it advances glow by the frame delta. In draw, only while y is below endY, it moves glow.group to x, y plus Assets.getOffsetY() and draws it, then draws mainEffect. Nothing in that behaviour is a glow. It is the bar itself, so I am renaming the field to bar and leaving the act and draw logic as it is. The inline comment "The glow is drawn only while…" can stay, because the group still acts as the visible glow of the rising bar.

I am also adding two float fields for the bar's width and height, taken when the flight starts. Saving them stops the actor's size from following the bar if the bar resizes during flight.

Every caller that sets or reads particle.glow has to switch to the new name. That is probably the code that launches the particle, and it still needs a look, as does the place that fills in the size fields. Because the class is Pool.Poolable, I also need to check whether reset should clear the new fields.

A test should pin down three things:
- the actor's size matches the bar's size at start, even after the bar changes;
- the bar group is still drawn only while y is below endY;
- bar.act still runs every frame.